The data-binding implementation classes register their views in the static sViewsWithIds table using R.ViewIds, which is not the resource class that Android generates for view ids. Views declared in layouts get their ids under R.id, so these references need to point there. Then each binding maps its named views (recycler_view, v_mask, tv_time and so on) to the correct slots and the classes compile against the real resources.

Right now the static block in WidgetFrameClipBindingImpl fills sViewsWithIds with eleven entries, recycler_view at slot 1 through tv_time at slot 11. Every entry is keyed on R.ViewIds.something. The standard Android resource class puts view ids in the nested R.id class, so R.ViewIds probably does not resolve, or at best is some unclear alias. Either way, the lookup is not tied to the ids the layouts assign. The binding's slot mapping depends on these keys matching the ids on the inflated views. The fix is to key each entry on R.id with the same resource name and keep every slot number as it is.

I don't want to add a helper class named ViewIds, because the rest of the data-binding code expects plain R.id constants. The same pattern appears in many sibling binding classes, such as ItemSearchHotTopicV4BindingImpl, ItemMallPlaceBindingImpl and ItemSquareU5ChatroomBindingImpl, so all of them get the same rename. There are probably more that I still need to search for. I must keep odd names exactly as they are, like recycler_View with a capital V in the welfare float binding, because they have to match the layout's declared id. The slot order must also stay unchanged, since the constructors index bindings by those numbers. A useful test inflates each affected layout, builds the binding, and checks that fields like recyclerView and tvTime are not null and refer to the views with the matching R.id.